The glove box document list no longer builds against the reworked document list item. Whether a row shows its name and its date, and the name itself, are now worked out by the item rather than stored on it. The list rows need to keep showing or hiding the name and date exactly as before, in both browse and select mode. Other screens also need to know which document category a list adapter was created for, so they can act on it. Right now they cannot read it.

Today `DocumentListAdapter` binds both row kinds, normal and selectable, by reading `documentNameVisibility`, `documentName` and `dateVisibility` as plain properties on the list item. The item type is moving to computed accessors declared as functions, probably because the answer now depends on more than a stored flag. Kotlin gives property syntax only for Java-style getters, not for Kotlin functions named `getX()`. So every read in the adapter has to become an explicit call to `getDocumentNameVisibility()`, `getDocumentName()` or `getDateVisibility()`. I could add matching properties on the item so the adapter stays as it is, but that gives two ways to ask the same question. Calling the functions directly keeps one source of truth.

The binding behaviour must not change. Hidden fields use INVISIBLE, not GONE, so the row height stays the same. The title text is set to the name only when the name is visible, and to null otherwise. The date text is set to null when the date is hidden, so a recycled view never shows an earlier item's date. In select mode the checkbox listener is cleared before `isChecked` is set, and the toggle still uses `copy(isSelected = ...)`. That means the item has to stay a data class with `isSelected`, and I'll check this once the model change lands. Subtitle handling through `getSubtitle(context)` does not change.

The second need is simpler. `parentCategory` is private, but the code that owns the adapter now needs to know which category it lists. Dropping `private` exposes it as a read-only `val`, so nothing outside the adapter can reassign it. That is better than copying the category into a second field on the caller, which could drift out of sync. The icon still comes from `item.icon(parentCategory)`.

Tests should bind an item whose name is hidden and check that the title is INVISIBLE with null text. They should bind an item whose date is hidden and check that the date text is null, including when the view was first bound to an item that showed a date. The same checks should run for the select-mode holder. Toggling the selector should still report the total selected across the list. A last test should confirm that `parentCategory` reads back the category passed to the constructor.